In the goddess list of the pai-friend screens, more than one meet-list request can be in flight at once, for example a pull-to-refresh that starts while a page load is still pending. An older response that arrives late can overwrite or mix into the list and reset the paging and refresh state early. Only the most recent request should update the screen.

Right now the load method clears canLoadMore and enqueues getMeetList(page, 2, 0). Every callback that comes back acts unconditionally. onSuc stops the swipe spinner and applies the entity to the list. onAfter sets canLoadMore back to true and handles the refresh layout. canLoadMore only blocks the scroll listener. It probably does not stop a refresh from issuing a second request, so two responses can race. The stale one then renders data for the wrong page, or its onAfter reopens paging while the newer request is still pending.

I'll keep a private loadSeq counter in the fragment. I'll increment it into a final requestSeq on each load, and have onSuc and onAfter return early when requestSeq no longer matches loadSeq. This is cheaper than cancelling the Call. Cancelling would need a reference to the in-flight call, and it isn't clear how cancellation surfaces through ApiCallback. The side effect is intended: only the latest request's onAfter re-enables canLoadMore and stops the spinner. The man and recommend fragments use the same pattern and need the same guard. In the recommend fragment, scrollToTopAndRefresh and smoothScrollToTopAndRefresh also need to reset page and lastUpdatedAt. A test should fire two loads, resolve the first one last, and check that the list and canLoadMore reflect only the second.